In SelectDevDialog, the view lookups still cast the result of findViewById explicitly to TextView and RecyclerView. Those casts are now redundant, add clutter and lint warnings, and the spacing is inconsistent (mHingTv). Clean up the lookups with no change in behaviour.

The dialog looks up mCancelTv, mEnsureTv, mRvList and mHingTv with findViewById and casts each result. The mHingTv line also has odd spacing before its cast. If findViewById here is the generic version that infers its return type from the assigned field, as on current Android APIs, the casts do nothing but add noise. This is probably true since this is a dialog, but I still need to confirm it is the framework or support method and not a local override that returns View. If it returns View, removing the casts would not compile.

I am only dropping the casts and fixing the spacing. The IDs, the order of the lookups, the getDevTypeList call placed before them, and the 4-span GridLayoutManager with the matching DividerGridItemDecorationNoTop all stay as they are. Nothing else needs to change. A successful compile is the real check, and a smoke test that opens the dialog should show the same views and grid layout as before.